The home screen test in RepubblicaFirstLevelDrawerActivityTest only checks the list up to the local-edition box. Once those rows appear, the home list goes on with a horoscope section, and the test never looks at it. The test should wait for that section and assert the full list through it, so that regressions at the end of the home list get caught.

Right now the test waits until the "list" adapter shows the lead row. It then calls rowsOnceShown with LOCAL and compares against a list that ends at the LOCAL row. The home feed keeps loading after that point, so the snapshot can stop at the local box. A horoscope box comes after it, and new tests for the horoscope screens rely on it being there. I want the assertion to cover the entire list in a stable state. I'll keep the wait for LOCAL so the middle of the list is certainly loaded. Then I'll add a second wait for "OROSCOPO" and take that second snapshot as the rows.

I could swap the LOCAL wait for a wait on OROSCOPO alone. Keeping both makes the order of the waits line up with the order of the rows. The expected list gets two more entries after LOCAL: "OROSCOPO", then an empty string. The empty string is probably the box's row with no text rendered. I should confirm that against the fixture rather than assume it. The checks on item1_list and item2_list stay as they are. The test should pin the exact row order with the horoscope header plus its blank row at the very end.